The column subscription screen no longer matches the column record it works with. It calls the record's accessors for the default flag, the subscribed flag and the class id by names the record does not seem to offer. Because of this, the screen probably does not build. The same mismatch appears on the sibling column screen and in other callers.

The screen should use the record's real accessors and behave exactly as it does now:
- Default columns show as subscribed and refuse unsubscribing.
- A tap toggles the subscription.
- The three save results keep their current handling.
- The change broadcast carries the class id when subscribing.

Here is what the activity does today. When it loads a column, a default column (default flag equal to 1) always shows "已订阅" with the off background. A column whose subscribed flag is 0 shows "订阅" with the on background. On a tap, a default column gets the toast "该频道为默认频道,不能取消订阅" and returns. Otherwise the subscribed flag is flipped and ColumnRepository.saveColumn is called, and its result decides what happens next:
- 0 flips the flag back and shows "操作失败".
- 1 updates the button and sends the local broadcast "cn.com.elrotor.mobile.wxhn.dingyue.changed". It adds toClassid only when the flag is now 1.
- -1 shows "至少保留五个订阅频道" and forces the flag back to 1.

The problem is only in the names. The activity calls getIsDefault, getIsSubscribed/setIsSubscribed and getClassId. The column model it reads through ColumnRepository probably exposes getDefult, getNoLogin/setNoLogin and getClassid instead. The sibling XiangyingColumnActivity has the same mismatch with getSubscribed/setSubscribed. The pager adapter that reads column 2637 also calls getClassId. I am pointing every call site at the accessors the model actually has.

I could instead add alias methods with the old names to the model. I don't want to do that. It would leave two names for the same field, and the other screens are already moving to the model's names. Keeping one vocabulary across callers is simpler. The name getNoLogin is unclear for something that holds a subscription state, and getDefult looks misspelled. Still, they are the accessors on the model, so I use them and leave the explanatory comments describing the meaning (default and subscribed).

The main risk is meaning, not syntax. I need to confirm three things against the model and the repository:
- getNoLogin really carries the same 0/1 subscribed value that saveColumn checks when it enforces the five-subscription minimum.
- getDefult is the default flag.
- getClassid returns the same type the old accessor did. If the int/long type changed, the receiver of toClassid would read the extra with a mismatched getter and silently get its default value.

Elsewhere, TouGaoSubmitActivity switches its channel id from getId to getClassid. That is probably a real change of which id gets submitted, not just a rename, and it needs its own check. Any other callers of the old names across the project still need a look.

A test should pin down the unchanged behaviour:
- The initial button state for a default column, an unsubscribed column and a subscribed column.
- A tap on a default column leaves the flag untouched.
- Each saveColumn result leaves the expected flag: result 0 restores the original value, and result -1 always ends at 1.
- On success, the broadcast includes toClassid with the column's class id only when subscribing.